Title-bar fields in our activities carry arbitrary numeric suffixes, such as titleView14 in the circle navigation screen, titleView37 in recharge success and titleView8 in circle details. The suffixes mean nothing and make the shared setup code confusing. Each screen should use one plain, consistent field name, and behaviour must not change.

In CircleNavigationActivity, initView takes the title TextView from the top_actionbar view by R.id.title_tx. It sets the text size to 18, the text to "圈子导航", the colour to black and the typeface to bold. The field holding that view is named titleView14. The number carries no meaning. It probably just counts screens that copied the same block, and the same pattern shows up in RechargeActivity, MyTaskOrderActivity, CircleDetailsActivity and the other circle screens. Each is a private field scoped to its own class, so I can rename it to titleView in every class with no collisions.

The other option would be to pull the title setup into a BaseActivity helper. That is a larger change, so for now I keep this a pure rename. What matters is that every use of the field inside each class changes together. I still need to check that nothing else references the old names. Since this is behaviour-neutral, a test only needs to confirm that the title still shows the same text and styling.